Several account fragments give their tappable text labels a pressed-state effect through an opaque helper, `c2.a` and its method `b`, whose name says nothing about what it does. That makes these calls hard to read, search and maintain. The same press feedback should be applied through a clearly named, project-owned utility, and the visible behaviour should not change.

Today `AccountBaseSsoIdLoginFragment` calls `a.b(mTvForgetPw)` right after creating `mLoginBtnWrap`. The same pattern appears in the third-bind, SMS input, password login child, one-key login, base verify and manager-account fragments, each on a text label such as `mTvRightOperate`, `mTvNotReceive` or `tvDeleteAll`. The only hint of what it does is a comment on the delete-all label calling it a helper applied before the click listener. The names are unclear, so anyone reading a fragment has to chase the import to learn that it sets a press ripple.

I'll switch every call site to `NearTextViewCompatUtil.setPressRippleDrawable` in `com.platform.usercenter.utils` and drop the `c2.a` import. Wrapping `a.b` locally in each fragment would spread the unclear dependency further. The call keeps its place and order, so it still runs before the listeners are wired up. The utility must really exist at that path, and it must do exactly what `a.b` did for the same `TextView`. A check should confirm that the labels still show the same pressed feedback.